When a picked contact has several phone numbers, the add-driver screen asks which one to use in a plain AlertDialog. That dialog is held only in a field on the activity, so it is lost when the activity is recreated, for example on rotation. The phone choice should behave like the e-mail choice: a managed dialog under the tag "contact_phone_dialog" that survives recreation and passes the chosen number to the view model through the same path as before. It also needs a test that picks a contact's second number.

Today showContactPhoneDialog returns early if currentDialog is non-null and showing. Otherwise it builds an AlertDialog with the add_driver_choose_phone title and the numbers as items, and forwards the tapped number to a new AddDriverPhoneListener. It sets dialogTag to "contact_phone_dialog", but no fragment is ever registered under that tag, so the dialog is not restored after recreation. The e-mail choice already appears to use a fragment looked up under "contact_emails_dialog", and the phone choice should match it.

I'll show a ContactPhoneDialog, built with ContactPhoneDialog.Companion.newInstance, and give it the list through onViewCreatedList. Its listener is a small static PhoneSelectionHandler that implements ContactPhoneListener and Serializable, holds the activity as a transient field, and on write hands the number to AddDriverPhoneListener as before. The duplicate guard becomes a check for a fragment already registered under "contact_phone_dialog", not currentDialog. I keep dialogTag set, since other code probably reads it. One thing to check: a transient activity reference comes back null after deserialization, so I need to confirm how ContactPhoneDialog keeps or re-binds its listener after restore. I also need to check whether onViewCreatedList, called before show, keeps the list across recreation.

For the test, the contacts provider answers phone queries for contact 8 with two numbers. A helper pickContact(id) shares the pick flow with the existing e-mail test. The new test adds a backend user with the second number and picks contact 8. It then finds the DialogFragment by "contact_phone_dialog", selects the second number, and checks that the lookup goes ahead for that user.